The helper that opens a fully downloaded book from the status screens is named `go2Epub2`. The name is unclear and says nothing about what the helper does. It should have a descriptive name in both status fragments, so readers of the code understand the navigation path and the two screens read the same way.

In StatusFragment, the click handling checks `CommonUtil.isBooksDownFileNum(bookListBean.getId())`. When that count is non-zero and at least `eBookInfo.getFileSize()`, it calls the private `go2Epub2(bundle, bookListBean)` and returns. The helper creates a Bundle if it gets null and then carries on to open the book. The name `go2Epub2` looks like a leftover numbered variant and hides the intent. From the sibling's comment, this path opens the reader with an empty path and falls back to the detail page when files are missing. So I'm renaming it to `goChapterBook`. This is a rename only, with no change in behaviour.

StatusMoreFragment has its own private `go2Epub2` with a different signature (DownEBookBean, BookListBean, Bundle). It gets the same rename so both screens match. I'm keeping these as two separate private methods rather than merging them, because their parameters differ. Both methods are private, so the call sites inside each class are the only references I need to update. A search for any remaining `go2Epub2` should come back empty. A test would only need to confirm that a fully downloaded book still opens the reader as before.